The CSV export of articles is wrong in two ways. Articles get joined to product groups belonging to other companies, because the company match only compares the article table with itself. The export also writes to and closes the output file even when it was never opened. Both should be fixed so the export is correct and does not fail.

The query joins tartikli t1 with trobgrup t2 and restricts t1.poduzece to w_poduzece. The next condition compares t1.poduzece with t1.poduzece, which is always true, so the only join key is sifrogr. If several companies share a group code, each article pairs with every company's matching group row. That probably duplicates lines and can pick up the wrong nazrogr. Comparing t1.poduzece with t2.poduzece ties the group to the same company. I prefer that to adding a second literal filter on t2, because it stays correct whatever w_poduzece holds.

The second problem is in the result loop and the cleanup. They call out.write(rec) and out.close() without checking anything. Elsewhere the code keeps a boutfile flag, and it is probably set only when the output file opens successfully. When the file cannot be opened, out is probably null or unusable, and writing to it throws. So I guard the write and the close with boutfile. The cursor and transaction cleanup after that should still run unchanged. Tests should pin down two things: two companies sharing a sifrogr produce one row per article, and an output path that cannot be opened runs the loop without failing.